The multi-leg test in the advanced order suite builds a custom spread through the leg editor. It checks that the resulting order has two legs, is priced, placed and listed. It never checks that a leg in that order can be opened again. A user who taps the option's leg in the order editor should land in the leg editor and see that leg's action and quantity. Returning from there should bring back the same editor, still valid, so review and placement work as before. Extend the test to cover this round trip.

Today legAddedInTheLegEditorMakesAMultiLegOrder goes from the option chain's ask of the 190 strike, through the leg editor's Done, to a PhoneSingleOrderFragment whose model is up to date. It then goes straight to the primary button for review and placement. Nothing exercises tapping a leg inside the editor's legs list, R.id.editor_legs. A break there would pass unnoticed: the tap might open nothing, open the wrong leg, or leave the editor stale after returning.

I put the check in this existing test rather than writing a new one. The spread with a stock leg and an option leg already exists at exactly that point, and building it again costs the whole chain flow. The check has to sit before the review click so the placement part still runs against the editor after the round trip.

To find the option's row I need a tree search over the legs view. WatchlistTest.find already takes a root and a predicate, so I import WatchlistTest rather than writing another walker. I probably want to confirm it is reachable (public static) from this package. I pick the clickable view whose texts match "+1" with a word boundary after it, because the stock leg reads +10 and a bare prefix check would match it too. If nothing matches, the assertion message dumps the legs' texts so the failure shows what was on screen.

After performClick I await the current fragment being a PhoneLegEditorFragment with a view. I import it from the phone package. I then await the shown texts, via OrderEntryTest.shownTexts, containing "Action BUY" and "Qty 1". Both are awaited because the fragment may bind asynchronously. Those strings assume the leg editor labels action and quantity that way, which I should check against the layout. Then I press back through the activity's OnBackPressedDispatcher. I await the current fragment being the same spread instance, resumed, with its model up to date again. This also confirms the back stack returns to the editor and does not recreate it.

The test should pin down three things: the option row is tappable, the leg editor opens showing BUY and quantity 1, and back restores the original editor in a state where review is enabled. The rest of the test stays as it is, so placement and listing still prove the order survived the visit. I also update the Javadoc to mention that the option's leg, when tapped, opens in the leg editor.